Several album screens leak their database instances. The screenshot screen, the map-of-places screen and the year view of the time album open Realm instances and never close them when they are destroyed, and the full map opens a second instance per load that is never closed. The full map also crashes or misbehaves when a place has only videos, and reloading can stack duplicate markers. On the screenshot and map lists, the empty view stays up after content appears on resume. Instances should be released when their screen goes away, and the lists and map should reflect current data.

The screenshot screen holds three Realm instances (realm, dateRealm, albumRealm). The map-of-places screen holds locationRealm and photoRealm, and the year fragment holds photoRealm and dateRealm. None of them is closed when its owner is destroyed. MapPugActivity's onDestroy already stops and destroys the location client, so closing its two instances right after that is the natural place. ScreenShotActivity and YearFragment need their own onDestroy overrides that call super and then close each field. I am tying the lifetime to onDestroy, not onPause or onStop, because these screens reload data on every resume, and closing earlier would break that reload.

MapViewActivity.loadLocationMarkers opens a local locationRealm. It then queries LocationInfo from yet another fresh instance opened inline, which nothing holds and so nothing can close. I will run the results query on the local instance and close it once the loop finishes. The catch is that each geocode listener runs asynchronously and currently reads photo.realmGet$filePath() inside the callback, after the instance would be closed. So I read the file path into a local string before starting the search, and the listener captures only that string.

The same loop calls p() on a query restricted to images for the location, and it uses the result without checking it. A place whose only media is a video yields null there. So the loop skips that place: it gets no marker. The class comment should say that markers exist only for places with a visible, non-secret image.

Both map screens add markers to aMap on each load and never remove the old ones. loadMapData already clears mapPhotos because it runs on every resume, so it should also clear aMap. loadLocationMarkers should clear it before adding. For the empty state, MapPugActivity shows clEmpty and disables viewTag when there are no entries, but the other branch never reverses that. A screen that was empty and later gets data keeps the empty view and a dead button. ScreenShotActivity has the same one-way toggle on items.size(). Both need the else branch to hide clEmpty, and on the map screen also to enable viewTag. Separately, onLocationChanged logs aMapLocation.getErrorCode() before its null check, so the log belongs inside the check.

For tests, I want a small helper that treats an instance as closed when starting a query on it throws IllegalStateException. The time-album test should keep its activity controller, run pause, stop and destroy, and assert that the year fragment's two instances are closed. The map test should do the same for locationRealm and photoRealm. It should also add a video-only place before opening the full map and still expect exactly two markers. That pins both the null skip and the path capture. The screenshot test should destroy the screen and check all three instances.

One more test should start the screenshot screen with no screenshots and see clEmpty visible. It then pauses, adds a screenshot, resumes, and expects two items (probably a header plus the photo) with clEmpty gone. I will also check that the open helper used in these tests returns the controller the way the existing next helper returns the activity.